When a free-text display (type D) receives the text dialog's result, it should show the chosen characters as an image in the selected font. Today the bitmap is built from the character objects' system names, not their actual glyph names, so the rendered text is wrong.

At present, the method in VisuAnzeigeFonts that builds the text for the bitmap looks up each pid in pidsZeichen through the data model. It appends zeichen.getName() if the object is found and otherwise appends the pid. A character object's system name is not the character itself, so the image shows object names instead of the intended glyphs. The real character text is probably held in the configuration data of attribute group "atg.zeichen", under the item "Zeichenname". I'll read that and fall back to the pid when the object or its configuration data is missing, so the offline case with no dav still behaves as it does now.

This requires the Data import. The type A edit part also has to react to a VisuAnzeigeKapsel arriving on dataUpdate by rendering through erstelleBitmapSWT. Whether the pid fallback is right for every real dataset still needs a check. A test should set the kapsel on a type D display and assert that the figure's content becomes FREITEXT_BI and that the image width matches the display size.